The helper that gives the per-size image URL string is named as a prefix, but every caller adds its value to the end of an image URL. This holds for avatars, post images and video covers across the list adapters. Because the name says the opposite of what happens, several call sites carry comments warning that the "prefix" is really appended and not placed before the URL. The helper, and the local variables and comments that use it, should be named for what they do, so readers no longer need those warnings. Loading behaviour must not change.

Today MallColumnAdapter calls Temporary.getImageUrlPrefix(mContext, 1) for the content images and getImageUrlPrefix(mContext, 3) for the avatar. It stores the results in imageUrlPrefix and headimgUrlPrefix. It then builds load strings such as forum.getHeadImgUrl() + headimgUrlPrefix and urls.get(0) + imageUrlPrefix. The value always goes after the URL, and the comment above these lines has to say so outright. The code itself is correct. The problem is only that the name misleads, and the misleading name has spread to local variables like prefix3, prefix4, urlPrefix and prefix in the other adapters.

I want to rename the helper to getImageUrlSuffix in Temporary and update every caller. The other option is to leave the helper alone and only rename the locals or improve the comments. That would keep the wrong name at its source, and every new caller would have to learn the quirk again. Renaming the method means each call site changes in the same step, but the compiler points out any caller I miss, so the risk is small. Where the old locals were only numbered, as in MyVideoAdapter and MyFanandconcernAdapter, I will name them by role: headImgSuffix and videoImgSuffix.

The behaviour should stay exactly the same. The size codes 1, 3 and 4 are unchanged, and so is the concatenation order. The null checks on getHeadImgUrl() still fall back to R.mipmap.app_logo, and the visibility handling of the three thumbnails in MallColumnAdapter, with unused slots set INVISIBLE, is untouched. The comments that now only exist to say "not placed before it" become redundant, so I will shorten them. I will also update the comment in MessageUserAdapter that says the chat opens without the prefix. There are probably callers in files beyond the adapters listed here, and I need to search the project for them.

A test only needs to confirm that the renamed helper returns the same string for each size code as before. It should also confirm that the loaded URL is the source URL followed by that string. A quick check in the app that avatars and post images still load is enough on top of that.